Reader and decoder code across the image-reading layer still takes the old `SeekableInput` type in its method signatures: EXIF directory reading, thumbnail extraction, header checks, reader SPIs' `canDecodeReader`, raster decoders and LZW decoding. This keeps us tied to that type. Every one of these entry points should accept `ImageInput` instead, so that callers pass a single input abstraction throughout and the code compiles against it consistently.

In this class, `writeEntry`, `readSubDirectories`, `getThumbnail` and the overridden `readSegment` all take a `SeekableInput`. `readSegment` overrides a method in `DirectoryReader`, so its parameter type has to match whatever the base class declares. Elsewhere, `ImageReaderBase2.canDecodeReader` is moving to `ImageInput`, and `EmbeddedImageReader`'s constructors (which `getThumbnail` returns) now take `ImageInput` too. If I left this file alone, the override would break and any place that hands `iis` to those constructors would fail to compile.

I am changing only the parameter types. I am not adding an adapter or overloads. The other classes are switching wholesale, so keeping both types alive would just double the surface. The method bodies keep calling the same operations on `iis`. I still need to check that `DirectoryReader.readSegment` is changed in the same step and that `ImageInput` provides everything these bodies use, such as mark and seek. A test only needs to confirm that EXIF segment reading and thumbnail extraction behave the same when given an `ImageInput`, for example one built by `StreamInput`.